Wrapped text comes out wrong. A paragraph that ends the text with a line feed keeps that line feed in its line. A word too long for the line is cut one character early. After a break, the next line is measured as if its first character took no space, so it can overflow. Lines should fill exactly the width that fits.

When the overflowing character in the wrap loop is a space or tab, I currently step i forward and set last to it. The loop then probably increments i again, so the first character of the new line is never added to width. When no space is available, I step back only if i > last + 1 and emit textChars from last up to i, leaving out that character. I then set last = i and skip its width the same way. The fix is to keep i on the last character that belongs to the current line, set last = i + 1, and let the loop go on to measure the next character. For the long-word case, I step back whenever i > last and emit up to i + 1. A single character wider than the line still makes a line by itself.

The paragraph branch treats i == textChars.length - 1 as "include char i", even when that char is '\n'. I exclude it in that case. A test should pin "ab\naaaa\n", "aaaa aaaaa" and "aaaaaaaaa" at a width of four 'a's.